The community service detail screen depends on the shared community array even when the record arrives in the intent. If that lookup fails, the screen stays blank, even with a valid record in the extras. Extras that lack the record also cause trouble. The screen should use the passed record when present, fall back otherwise, and tell the user when parsing fails.

Right now the activity always reads Global_Application.jaForCommunity at callForDetailCommunity first. Only afterwards does it look at the intent extras. So when the screen is opened with "serviceDetailsObj", a stale or short shared array still throws a JSONException before the extras are read, and every field stays unset. There is a second problem. Any non-null extras bundle replaces the record, even if it has no "serviceDetailsObj" key. In that case new JSONObject gets a null string, which probably fails, rather than keeping the shared record.

I'll compute fromService first, treating null extras as null. The code parses it only when it is non-null, and reads the shared array only in the else branch. The extras then take priority and never depend on the array. The inner JSONException catch also gets a Toast saying "Some problem occurred. Try Again!" so failures are not silent. I'll leave the outer Exception catch as it is. Tests should cover four cases. With the extra and an empty shared array, the fields fill. Extras without the key fall back to the shared record. No extras falls back as well. Malformed JSON shows the toast.